When a pull-up "load more" request on the recharge log list fails, the page counter has already moved forward. The next pull-up then skips the failed page and rows go missing. The counter should advance only when a page actually arrives, so a failed page gets requested again.

Today `onPullUpToRefresh` in `MoneyLogActivity` increments `currentPage` before calling `loadPage`. `loadPage` also writes `currentPage = pageNumber` before sending. So if the request fails, or comes back with a non-"0" code, the counter still points at a page that was never shown. The next pull-up asks for the page after it. I want `currentPage` to mean "last page shown". The request will ask for `currentPage + 1` without touching the counter.

The callback then has to know which page it asked for. I'll give `MoneyLogCallback` a `page` constructor argument. Inside the `"0"` branch it sets `activity.currentPage = page` before the existing page-1 check that clears `payLogs`. The other list callbacks and their listeners (deal list, hongbao, return money, events, today income, MoneyLogEx) get the same treatment so they all behave alike. In `MoneyLogExCallback`, the "no more" check should compare the requested `page`, not the counter. A test should pin down that after a failed page-2 request the counter stays at 1 and the next pull-up requests page 2 again. It should also check that a pull-down reload of page 1 clears the list.